The date dialog in the teacher app's time fragment holds its three number pickers in fields called numberPicker1, numberPicker2 and numberPicker3. Nothing in those names says which picker is the year, the month or the day. You only find out by tracing each one back to its layout id. This makes the range setup and the click handler hard to read, and it is easy to wire the wrong picker to the wrong value. The pickers should have names that say their role, and the dialog should behave exactly as it does now.

The fragment inflates the numberpicker_for_birthday layout and binds three NumberPicker fields to numberPicker_year, numberPicker_month and numberPicker_day. In setdialog it sets each picker's max, min and current value: 1990 to 2016 starting at 2015 for the first, and 1 to 9 starting at 9 for the other two. The positive button's onClick then reads the three values into year, month and day and shows them in a Toast. The logic is simple, but the fields are numbered 1, 2 and 3, so the meaning only lives in the findViewById calls.

I want the year, month and day role to show wherever a picker is used. Comments next to the numbered fields would help less, because the setValue calls and the getValue reads sit far from the declarations. Reading the meaning off the layout id at each use site does not work either, since the ids only appear once. Renaming the fields to num_Year, num_Month and num_Day puts the role in every line that touches them. I keep the NumberPicker type and the layout ids as they are.

This is a pure rename, so behaviour must not change. The same layout ids bind in the same order. The setMaxValue, setMinValue and setValue arguments stay the same. The onClick still reads year, month and day from the same pickers, and the Toast text stays the same. I need to update every reference inside the class: the declarations, the findViewById block, setdialog and the anonymous DialogInterface listener. The fields are private, so nothing outside this class should refer to them, but I will still let the compiler confirm that no old name is left.

For verification, a test or a manual check should show that the dialog opens with the same initial values and ranges. Picking values should then produce a Toast that reports the year, month and day in that order. That ties each renamed field to the layout id that its name claims.